When a poll has no votes yet, updating its results throws: both sides' vote percentages are computed by dividing by the vote total, which is zero. An empty poll should simply show 0% on each side instead of throwing.

In PollResultsUpdater, voteTotal is leftVotes plus rightVotes, and each side's percentage is that side's votes times 100 divided by voteTotal using Int arithmetic. With no votes on either side the divisor is zero, so the Int division throws ArithmeticException. That happens before leftPercent gets its text, so the poll view never updates. The fix is to check voteTotal == 0 and return 0 for both percentages. Otherwise the existing truncating division stays as it is. The comment about the pair summing below 100 still holds, and 0 and 0 is one more case of that.

I could clamp the divisor to at least 1, but an explicit check says the intent more clearly. It also keeps the nonzero path exactly as it is now. A test should cover zero votes on both sides and check that both percentages are 0 with no exception. It should also check that a 2 to 1 split still gives 66 and 33.